The recipe list's paging callbacks, including the one that records the total page count as `offset`, depend directly on the Kotlin standard library's lambda, function and Unit types. They should use the project's own equivalent callback base types, so the view layer stops depending on Kotlin runtime internals.

Right now SetTotalPagesLambda extends kotlin's Lambda, implements Function1<Object, Unit>, and in invoke casts its argument to Number and stores the int in fragment.offset before returning Unit.INSTANCE. The other recipe list callbacks (SetCurrentPageLambda, ListUpdateLambda, EmptyStateFunction, LoadingStateFunction) follow the same pattern, though EmptyStateFunction and LoadingStateFunction extend FunctionReferenceImpl instead of Lambda. They are moving to the project's base classes app.core.k_2 (app.core.i_2 for EmptyStateFunction and LoadingStateFunction) and interface fe.l_2, where the single method is f(Object) returning Object and the unit value is wd.k_2.a. This class has to move with them so every callback the fragment passes in has the same type. The names are unclear, but they are the ones the sibling classes use.

Behavior must stay the same. The argument is still cast to Number and written to offset, which is the upper bound the scroll listener compares against page. Only the supertype, the method name and return type, and the returned sentinel change. Whatever currently calls invoke on these callbacks probably needs updating to call f, and that still needs a look. A test should check that passing an integer sets offset to that value and that the call returns wd.k_2.a.